The option rows in OptionRowContent read their pairs through the single-letter fields `d` and `e` of KeyValue. A reader has to know that `d` is the option key (a UnitCategory, a width string or a PercentMode) and `e` is its display label, so the three loops are hard to follow and easy to get wrong. The pair's fields should have descriptive names, and these loops should read them under those names. Which options appear, their order and their selection behaviour must not change.

OptionRowContent builds three option rows from KeyValue pairs. The first covers unit categories, with length, weight, area, temperature, storage and photo print. The second covers the photo width strings "4" and "10" plus an ID width option. The third covers percent modes. Each loop casts `option.d` to the key type and `option.e` to a String label. It then compares the key against `selectedState.getValue()` to decide which option is selected: by reference for the category and mode rows, and by the "cm_p" unit rule for the width row. Nothing is broken. The problem is that `d` and `e` say nothing about their role, so every reader has to work out from the casts that the first is the key and the second is the label.

I'm renaming KeyValue's fields to `key` and `value`, which is the naming the class name already suggests, and updating every access here. Keeping the old fields alongside accessor methods would just leave two ways to read the same data. A plain rename keeps the public-field style that KeyValue's callers already use, in the same way NamedMarker's field `n` becomes `code`. The casts, the option lists, their fixed order and the selection comparisons all stay exactly as they are. Only the field names change.

Other code that reads `.d` or `.e` on KeyValue will stop compiling after the rename, so I still need to search the project and update those uses together with this file. The compiler will catch any I miss. For tests, the point to pin down is that behaviour is unchanged. The category row should still list its six options in the same order with the right labels in both languages. The width row should mark "4" as selected only when the unit is "cm_p", and the percent row should still select the mode equal to the current state.